The message handler that drives the purchase flow is nearly unreadable. It refers to collaborator classes and methods by one- or two-letter names such as `j.f`, `g.a_2`, `b.d` and `c.a_2`, and calls like `a()`, `b()`, `l()` and `k()`. Nobody can tell which call fetches the callback, which sets the channel code and which builds the dialog without opening every class. I want the handler and the classes it uses to read by meaning, so the flows for messages 2001, 2002 and 2003 can be reviewed and maintained. What the handler does must not change.

In `ClientHandler.handleMessage`, every collaborator is reached through a name that says nothing about it. For 2003 with arg1 2000 it casts `msg.obj` to `j.f` and posts a `j.e` built from it. For arg1 2004 it builds a `g.a_2` from a `b.d`, feeds it `h()`, and shows the dialog from `c()`. For 2002 it clears `d.a_2.a_3` and, when the request is ready, posts an `h.e`. The 2001 branch is the worst. Almost every line is a call like `checkCodeState.l()`, `k()`, `e()`, `d()` or `n()`, or an overloaded `payInfo.a(...)` whose meaning depends only on the argument type. The comments carry all the meaning, and the code can't be checked against them.

These classes are shared. `SubmitClickListener`, `CancelClickListener` and `PurchaseClient` use the same `c.a_2`, `c.b`, `b.d`, `d.a_2` and `fingerprint.c` types, and `PurchaseRequest` has the same short setters. So I'm renaming the types and members themselves, not wrapping them. The new names are `UnsubscribeThreadInfo`, `UnsubscribeTask`, `AuthDialogBuilder`, `AuthContext`, `ApplyCertTask.sRunning`, `QueryThread`, `CheckCodeState` and `PasswordKeypadDialog`, and they move into packages named for their area. Every caller in those files moves in the same step. A local alias or comment in the handler alone would leave the other listeners unreadable and the two naming schemes out of step.

The overloads need the most care. `PurchaseRequest.a` takes a `Context`, a `Boolean` and the signature string, and these become `setContext`, `setResultFlag` and `setQuestionValue`. The single-letter `b`, `c`, `d`, `e` and `f` become `setSessionValue`, `setSignatureValue`, `setPaycodeValue`, `setAppIdValue` and `setImsiValue`. I name each setter by the field it writes in `PurchaseRequest`, not by the argument the handler happens to pass. That's why `client.imsi` ends up in `setSignatureValue`. The pairing looks odd, but it's the existing assignment, and I keep it. The same care applies to `CheckCodeState`: `b()` becomes `getRetryable`, `c()` becomes `isEnabled`, `n()` becomes `getPayEnabled`, and the field `a` becomes `succeeded`. On `PasswordKeypadDialog`, the listener setters `a` through `d` become the pay, cancel, clear and get-code setters.

Each rename has to point at exactly the member it replaced, because the compiler won't catch a swap between two methods with the same signature. `d()` and `e()` on the check state, and `a()` versus `f()`, are easy to mix up. I check each against its body in the defining class, not against the handler comments. The comments aren't always right. The branch on `isPasswordRight` already notes that its name doesn't match what it does, and I leave the conditions exactly as they are.

Statics need the same discipline. The ready flag that both `PurchaseClient` and this handler clear must stay one field under one new name, or the 2002 path and client setup would silently diverge. Every remaining reference in the project still needs a search. Files not touched so far, such as the certificate and query code, probably still use the old names and must move at the same time to compile.

Since nothing should change in behaviour, tests should pin down the routes. Message 2003 with arg1 2000 posts the unsubscribe task. Message 2002 with arg1 2000 clears the ready flag and posts the query thread when `isReady()` is true. Message 2001 with a retryable state posts a `PurchaseThread` whose request carries the same pay info, callback, channel code, app id and client values as before. A failure while showing the dialog still reaches the callback's `onSuccess` with `BILL_DIALOG_SHOWERROR`.